The view binding classes (the video controls, equalizer and playback bar bindings, among others) get their layout and view id constants from holders named `res.Layouts` and `res.ViewIds`. Other parts of the project reach the same layouts and ids under other holder names. Because of this, one resource can be known by several names, and it is hard to tell which holder is authoritative. I want every binding to resolve its layout and view ids through a single canonical holder per kind. Inflation, the order of view lookups and the missing-view reporting must behave exactly as they do now.

Today `VideoControlsBinding` inflates `Layouts.activity_video_controls` with the parent and `false`, then adds the root to the parent itself when `attachToParent` is set. `bind()` walks a labelled block, `missingId`. For each view it sets `viewId` from `ViewIds` (`prev_button`, `next_button`, `repeat_icon`, `shuffle_icon`, `left_controls`, `right_controls`, `progress_seek_bar`, `current_time_text`, `total_time_text`, `title_text`, `info_text`, `divider`) and looks that id up through `U0.b_2.a`. It breaks out on the first null, leaving `viewId` naming the missing view. The logic itself is fine. The problem is only where the constants come from: `res.Layouts` and `res.ViewIds` are one naming among several for the same R values.

I will point the binding at one layout holder, `res.LayoutIds`, and one id holder, `res.ResourceIds`. Only the imports and the qualifier on each constant change. Every field name stays as it is (`activity_video_controls`, `prev_button` and the rest), so each access resolves to the same R value. `LayoutIds` maps `activity_video_controls` straight to `R.layout.activity_video_controls`. I still need to confirm that `ResourceIds` exposes every id this binding reads, under the exact names used here, and that each one maps to the same R id as before. A mismatched name fails to compile. A wrong mapping is worse, because it would compile and then either report a missing view or throw `ClassCastException` from the casts, for example the `PreviewSeekBar` cast.

I considered leaving these bindings on `Layouts` and `ViewIds` and adding more aliases instead. That keeps the scatter the task is about. Rewriting the bindings to use `R.layout` and `R.id` directly is also possible, but it would bypass the holder convention that all the other bindings follow. Keeping the holder pattern and choosing one canonical name per kind keeps the edit mechanical and easy to review. The same substitution has to go into `EqualizerBinding` and `PlaybackBarBinding`, which use the same import pair and the same `missingId` pattern. Any other binding or view that still imports the old holders needs a look too.

What must stay fixed: the order of lookups, since it decides which missing id gets reported first. Also the null checks, the casts, and the `divider` lookup with no cast, which accepts any view class. The inflate-then-add sequence stays as well, because `bind()` relies on receiving the layout root and not the parent. Whether `res.Layouts` and `res.ViewIds` can be deleted afterwards depends on remaining users. The `LayoutIds` doc lists `res.Layouts` among its other import names, so I will search before removing anything.

A test should inflate the video controls layout through the binding with `attachToParent` both true and false. It should assert that every field is non-null and that the root is the inflated layout and not the parent. A second test should bind a root that lacks one of the views and check that the reported id still names that view. Comparing each `ResourceIds` and `LayoutIds` constant used here against its `R` counterpart would catch a silent remapping.